Case 18 of MixedCallbackRunnable batches the pending last-viewed rows into a Room transaction, but the code is hard to follow. It casts the DAO to a catch-all holder type and calls the database and adapter through single-letter methods (b, c, s, l, e). Readers cannot tell which call opens, commits or ends the transaction. This branch should use the proper last-viewed/ticket-status DAO type and the named Room transaction calls, with its behaviour unchanged.

Right now branch 18 takes the next chunk of up to 100 items from the pending list and trims pending before inserting. It casts second to ObjectHolder, pulls the RoomDatabase from first, and calls b(), c(), then e(chunk) on the TitleDetailLastViewedAdapter in fourth. s() follows a successful insert, and l() sits in finally. The existing comment only tells me that l() runs even when the insert throws and s() is reached only after a successful insert. The last-viewed DAO is being moved out of ObjectHolder into TitleStatusDao. That class keeps the same first/fourth fields, with the database in first and the insert adapter in fourth. So I retype the cast to TitleStatusDao and spell out assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction, matching the other DAOs.

I keep the order of operations exactly as it is. That includes trimming pending before the insert, so a throwing insert still drops its chunk, and I update the comment wording to the named calls. The import swaps from ObjectHolder to TitleStatusDao. Whoever posts kind 18 must now pass a TitleStatusDao, so those callers need a look. A test should check that a pending list of more than 100 items inserts the first 100 in one committed transaction and leaves the remainder. It should also check that endTransaction runs, without setTransactionSuccessful, when the insert throws.